The user-select row's view IDs in the layout are being renamed to a consistent row-prefixed naming scheme. The adapter still references the old binding properties for the portrait, label and checkbox. It must bind to the new names so the list compiles and keeps working as before.

UserSelectAdapter.onBindViewHolder reaches into the generated binding through portraitIv, label and check. With the row layout's IDs moving to rowPortrait, rowText and rowCheck, those properties probably no longer exist on the binding, so the adapter stops compiling. Other adapters in the project are getting the same kind of rename, so this is a mechanical follow-up rather than a behaviour change. I keep the logic exactly as it is. On bind, the border resets via setBorder(), the avatar and nickname are set, and the uid goes into the checkbox tag. The click handler flips the checkbox, copies its state into user.isPicked, and picks portraitPicked or portraitUnpicked for the border.

I'm deliberately not fixing the quirk the comment describes, where a recycled row loses its picked styling. That is outside this rename. The layout XML has to carry the matching IDs. Anything else reading the old IDs, such as a lookup of the tag, still needs a look. A quick UI check should confirm that tapping a row toggles the check and border and updates isPicked.